When the app's only activity goes to the background and comes back, the package-added receiver gets registered a second time. Each return from the background adds another copy. The receiver should stay registered exactly once for as long as an activity is alive, and newly installed packages should still be detected after the round trip.

Right now `onActivityStarted` calls `setGBroadCastReceiver` whenever `onCreateCounter == 1`. Starting is not the same as creating. Stopping and restarting the same activity fires `onActivityStarted` again while the counter is still 1, so `registerReceiver` runs again with the same receiver. The lifecycle manager has no record that registration already happened.

I could move registration to `onActivityCreated`, or unregister in `onActivityStopped`. I don't want to shift when the receiver comes up, though, and unregistering on stop would probably stop package installs from being handled while the app is in the background. Instead I'll add a `receiverRegistered` flag. `setGBroadCastReceiver` sets it, and the start hook checks it. `unregisterReceiver` clears it, so after the last activity is destroyed, or after `exit()`, a later activity registers again.

In the jobs test I'll count the receivers matching the `ACTION_PACKAGE_ADDED` intent and then run the home activity through pause, stop, restart and resume. The test asserts the count is unchanged, then sends the broadcast and checks that BAD is still reported as malware.